Several instrumented tests each build the same synced item (a ProductPrice marked "Normal" with one stock row at outlet 1) and sometimes its barcode row, all by hand. They should share one way of building these so the tests stay consistent and each one shows only what is special about it.

Today the store helper in ItemSearchTest creates a ProductPrice, sets its record id, external code, name and the "Normal" email field. It then builds an ItemSummary with the outlet id, name "1" and review-needed, sets average and last cost from the available quantity, and attaches it to the adjustments. BulkTransferReceiveTest, TransferItemCheckTest and StockRequestTest repeat the same product and stock-row setup. Two of them also build a BarcodeEntry inline. Only one or two flags differ per test. The shared test class Fixture is the natural home, so I add an item builder and a barcode builder there.

Each test keeps only its own tweak, made through getAdjustments().get(0). That relies on the builder attaching exactly one stock row first. In ItemSearchTest, the tweak is the average and last cost, and the now-unused ItemSummary import goes. The data must come out the same, so the existing search assertions should still pass unchanged.